Our list view holder factories are awkward to write and to use. ViewHolderFactory carries binding and holder type parameters, but callers almost always hold it as a star-projected ViewHolderFactory<*, *>. Building a holder from one goes through a helper that does an unchecked cast and relies on a comment to argue why the cast holds. Adding a factory for a new binding means repeating those type arguments for little benefit. I want factories to be plain classes that take no type arguments. I want a holder to be creatable from any factory without an unchecked cast. Callers should reach that helper, still called createFromFactory, on BaseUiComponentViewHolder itself.

Right now ViewHolderFactory is generic in VB, bounded by ViewBinding2, and in VH, a BaseUiComponentViewHolder<*, in VB>. createHolder inflates the given layoutRes, calls createBinding on the view and passes the binding into createViewHolder. The public entry point is an inline createFromFactory in the factory's own companion. It casts a ViewHolderFactory<*, *> to ViewHolderFactory<ViewBinding2, BaseUiComponentViewHolder<Component, ViewBinding2>> under @Suppress("UNCHECKED_CAST") and then calls createHolder with the factory's layoutRes. The type parameters buy nothing at the call site, because they get erased by the cast anyway. Because VB is consumed by createViewHolder and also produced by createBinding, it can't be given variance to make the star projection usable.

I'll drop both type parameters. createBinding will return ViewBinding2, createViewHolder will take a ViewBinding2, and both createViewHolder and createHolder will return BaseUiComponentViewHolder<*, *>. Any narrowing to a concrete binding then happens inside each factory subclass, where the real binding type is known, instead of in one central blind cast. createFromFactory moves to the outer class's companion as an ordinary, non-inline function that just calls factory.createHolder(parent, factory.layoutRes). I'll add a small inflate delegate beside it that forwards to ViewHolderFactory.inflateLayout. I keep inflateLayout where it is.

Every existing factory subclass has to change its overrides to the new signatures and cast its binding itself. Probably a new factory for the paywall nudge binding is written this way from the start. Call sites that use ViewHolderFactory.createFromFactory need to point at BaseUiComponentViewHolder.createFromFactory; I still need to check where those are. A test should pin down three things. createFromFactory inflates exactly the factory's layoutRes into the parent without attaching. The binding given to createViewHolder is the one createBinding returned. The holder returned is the one createViewHolder made.